The ARS guide page (TABLE_ARS) can show up cut short or garbled. Its HTML is handed to the WebView as if it were a URL, so any '#' or '%' in the content ends or mangles it early. The whole table and its text should always display.

GuideArsFragment puts the whole ARS page together as one inline HTML string and passes it to mWebView.loadData(content, "text/html", "utf-8"). loadData treats its input as URL data. A '#' in the content can be taken as the start of a fragment, which ends the page there, and a '%' can be taken as the start of a percent escape. The content probably holds both characters, in colours, widths or the text itself. I could escape them before the call, but that is fragile: every later edit to the page would need the same care. Calling loadDataWithBaseURL(null, content, "text/html", "utf-8", null) reads the string as text. It still gives no base URL, and that is fine because everything the page needs is inline. I'll update the comment to say why.

The test in InformationEntryTest opens TABLE_ARS and reads what was loaded from getLastLoadData. That will no longer see this call, so it has to read getLastLoadDataWithBaseURL instead and keep checking the mime type, "<table>" and "Whole-body Irradiation". Ideally the test would also check that content after the first '#' or '%' arrives intact. Other fragments that call loadData probably need the same look.